On the credit card user info screen, three bound views show the wrong data. The warning text shows the e-mail value, the error message shows the mobile value, and the enabled state follows the editable flag. Each view should show its own field from the credit card model.

The binding implementation reads LiveData fields off creditCardModel inside the dirty-flag branches. Under flags 0x603, warningData comes from emailText. Under 0x611, errorMessageData comes from mobileText. Under 0x641, enabledData comes from editable. The local variable names say what each slot is for, so the field choices look like a mix-up. The fix is to point each slot at the matching model field: warning, errorText and enabled. I keep the dirty-flag masks and the null handling as they are. The fields probably exist on the model, but I need to confirm that warning, errorText and enabled are declared as MutableLiveData of the same element types.

I also need to check the observer registration and the flag assignments elsewhere in this class. If they still watch emailText, mobileText and editable for those bits, changes to the new fields would never trigger a rebind. A test should set each of the three model fields separately and assert that only its own view updates. It should also check that an e-mail or mobile change no longer changes the warning or error text.